In OrderFragmentActivity_, the back-key check compares keyCode against a bare 4, and onOptionsItemSelected keeps its result in a variable called z. Both are hard to read. The wanted outcome is code that says plainly what it means, with no change in behavior, as part of a wider readability cleanup.

onKeyDown calls onBackPressed when three things hold: the SDK int is below 5, keyCode equals 4, and the repeat count is zero. The 4 is a magic number, and a reader has to know that it means the back key. I'll replace it with KeyEvent.KEYCODE_BACK. That constant has the value 4, so the comparison keeps its meaning and the SDK and repeat-count guards stay as they are. In onOptionsItemSelected, the flag z starts true, is set from super.onOptionsItemSelected in the default branch, and is returned. Naming it handled says what the boolean reports.

These are renames and a constant swap, so nothing else in the file has to change. The other cleanups going in alongside this one are in different classes and don't touch these methods. A test would check two things. A menuRefresh selection should still return true and trigger refreshOrder. An unknown item id should still return whatever the superclass returns.